When a past conversation is restored, read-URL tool calls always come back in the default approval state, whether or not the user approved them originally. The restored call should show the approval outcome that was actually recorded, so the history accurately reflects what happened.

RestoredReadUrlHandler exposes a `state` StateFlow that is built once from `DefaultToolStateWithApproval()` with no arguments, and nothing in the handler ever updates it. Its comment says as much. The handler already has a `wasApproved` value, but the state ignores it. As a result, every restored read-URL call shows the same default approval status, and a rejected call looks no different from an approved one.

The state is fixed for the life of the handler, so I don't need any update path. I can seed the flow from `wasApproved`. When it is true I use `ApprovalStatus.AutoApproved`, because a restored call should not suggest the user is being asked again. When it is false I use `ApprovalStatus.Rejected`. This means importing `UserApprovalProvider.ApprovalStatus` and rewording the KDoc. A test should restore the handler with `wasApproved` set to true and to false, and check that `state.value` holds the matching approval status in each case.